ProductTest and CartTest each carry their own private copies of the same UI test helpers: one switches bottom-navigation tabs, one opens a product from the storefront, one finds a list row by its visible text, and one collects a view's texts. The copies have already drifted: CartTest's row lookup also accepts a position. I want one shared version that every Robolectric test can use, so a fix to how rows are found or screens are opened applies everywhere, and new tests don't have to copy them again.

Today each test class defines its own private `tab`, `openFromStore`, `row` and `texts`. Their bodies are essentially identical. `row` repeatedly measures the RecyclerView at 1080 wide, with up to 20000 tall at most, lays it out, and returns the first child whose text tree contains the wanted string. It fails with "no row … in the list" if `Host.idleUntil` gives up. `openFromStore` finds the `StoreFragment` in `frame_container`, taps the row, and returns `Host.next(main)`. CartTest's `row` takes a nullable text plus an index and falls back to `findViewHolderForAdapterPosition`. That is the one real divergence.

The natural home is the shared test helper file that already holds `Activity.choose` and leans on `Host`. I'll make these top-level functions there. That means importing `ViewGroup`, `ProductActivity` and `StoreFragment`. I prefer plain functions taking `MainActivity` over extensions, so call sites like `tab(main, …)` and `openFromStore(main, title)` keep compiling unchanged. ProductTest's one-argument `openFromStore(title)` stays private and just delegates to the shared one. I won't carry over the nullable-text signature. A text lookup and a position lookup are different questions. CartTest's schedule dialog will call `row(dates, 1)`, so a position-based overload has to exist where CartTest can reach it. I still need to check whether one is already shared or needs adding. The text version stays non-null.

Then I delete the private copies from both test classes, along with imports that become unused there, such as `BottomNavigationView`, `StoreFragment` and `ViewGroup`. I have to watch for name clashes, because a private member with the same signature would silently shadow the shared one. Nothing new needs testing as such. The existing ProductTest and CartTest flows exercise every helper. If they still pass, the storefront taps, tab switches and the cronograma row selection behave as before.